The unknown sample-group entry class extends a local entry base type that the mp4parser code does not recognise, so it cannot be used wherever the library expects its own group-entry type. It should plug into that library type, keeping its current behaviour: raw bytes are kept unparsed, and only the content counts for equality and hashing.

Right now UnknownEntry extends BinaryEntry and overrides copyContent, getName and setContentBuffer. The track interface is moving to mp4parser types, with getSampleGroups keyed by GroupEntry. The seig entry is being moved onto GroupEntry as well. So this class has to follow, or it cannot go into those maps. I'll extend com.googlecode.mp4parser.boxes.mp4.samplegrouping.GroupEntry and rename the overrides to that type's contract: get returns the content, getType returns the name, and parse stores the buffer.

The method bodies stay as they are. get still hands back a duplicate, so callers cannot move the stored position. parse still duplicates and rewinds, so the stored view shares the caller's bytes but starts at position 0. Callers of the old method names elsewhere probably still need updating.

A test should pin down three things. Two entries with the same bytes and different names are equal and hash the same. get returns a view whose position is independent of the stored one. After parse with a buffer whose position is not 0, get starts at position 0.